Location and microphone permission checks go through a PermissionHelper class via a static method. They also read an unused AppModule.permissionHelper instance, which is confusing dead code. The checks should call the helper directly with no leftover reference, and shown strings and flags must stay the same.

In JTLiveLocationAdapter the own row (adapter position zero or below, which also covers NO_POSITION) picks between the "getting location" and "no location" strings. It calls the static hasPermissionsLogged with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Just before that it copies AppModule.permissionHelper into a local variable that nothing reads. That local is the only reason AppModule is imported. JTLiveLocationFocusView has the same pattern, and ProHelper and KidsProHelper call the static method by the old class name.

I'm pointing every caller at RuntimePermissions.hasPermissionsLogged with the same arguments, and dropping the dead local and the AppModule import. I'm not keeping an instance-based call, because the method is static and the instance was never used. The behaviour should be unchanged. I still need to look for any other callers of the old name. A test should check that the own row shows "getting location" when either location permission is granted, and "no location" otherwise.